FrameRelay no longer lines up with the state object it shares. It reads and writes the state's texture and listener under names that no longer match what that object actually holds, so the relay does not build. The relay still needs to release the old SurfaceTexture, store the new one, forward frame-available callbacks to the item view holder, and hand the current texture to the active step.

The relay gets its shared state through `relay.state`, a `StringTable`. It releases any existing `SurfaceTexture`, creates a new one from `source`, and attaches an `OnFrameAvailableListener` that forwards to the `ItemViewHolder` stored in the state. Then, if a `step` is present, it calls `onTextureUpdated` with the current texture. All of this goes through `holderState.texture` and `relay.state.listener`. The state object probably now names these fields `surfaceTexture` and `holder`, so those accesses no longer resolve. I still need to confirm those names in `StringTable`.

The fix is to point every access at the current field names: the null check, the release-and-clear, the assignment and re-read after creation, the read before `onTextureUpdated`, and the holder lookup inside the callback. The logic stays the same. Renaming the fields back in `StringTable` is the other option, but other users of that class probably already use the new names, so changing this one file is the smaller edit. The local variable `listener` in the callback can keep its name. A test should check three things. A second creation releases the first texture. A frame callback reaches the holder only when one is set. The step receives the newly created texture.